The theme code is hard to follow because of its names. The method every theme change goes through is named as if it ran only on first launch. Its parameters and the updater lambdas' receivers have unclear names. Clearer names are wanted, with behaviour left exactly as it is.

ThemeManager.applyFirstRun invokes the given block on itself, then writes the first-launch flag through the editor's apply(). Despite the name, it is not only used at startup. ThemeDelegate calls it with DefaultsUpdater, and ThemeSettingsFragment calls it with AccentColorUpdater and probably PrimaryColorUpdater whenever the user picks a colour. So the name misleads readers. Its context parameter, whereAmI, and the updaters' receiver parameter, setTheme, say nothing useful either. I'll rename the method to applyUpdate, its context parameter to context, and each invoke receiver to manager. I'll leave the "$receiver" message string in checkNotNullParameter unchanged.

Renaming rather than adding a wrapper keeps a single entry point. Since applyFirstRun is public, every caller must be updated: DefaultsUpdater in ThemeDelegate, both colour setters in ThemeSettingsFragment, and any other call sites, which still need a search. The block still runs before the flag is written, so nothing about ordering or the asynchronous write changes. A test should show that after a call, ThemeValues holds the new values and the flag is written, the same as before.